Our upload and download tasks still call the old HTTP helper API. The streamed upload in StreamUploadTask and the URL fetch in both tasks use method names that no longer match the reworked HTTP layer, so they will not compile against it. Bring both tasks in line with the new request, client factory and status helper, keeping the same POST headers and success checks, so uploads and downloads keep working.

StreamUploadTask builds its POST through HttpRequest2. Today it uses setListener, setBody and addHeader, gets its client from HttpClientFactory.create() and checks the reply with HttpStatusUtils.isSuccess. The reworked HttpRequest2 exposes setTransferListener, setContentInputStream and setHeader instead. Its comments say send closes the body stream, and a length of 0 or less sends the body chunked. So the fix is to rename the calls, not to redesign the task. The POST method, Accept, User-Agent DLNADOC/1.50, form content type, Cache-Control, Pragma and Expect: 100-continue all stay as they are. setHeader replaces rather than appends, which suits these single-valued headers. The new send honours Expect: 100-continue by waiting briefly for the server's reply, so keeping that header still makes sense.

The same renames apply in DownloadTask: createHttpClient and isSuccessful. I should search the rest of the code for other callers of create, isSuccess, addHeader or setListener, and also check that isSuccessful still means the 2xx range. A test should pin down that a streamed upload reaches a local HttpServer with these headers, and that the body arrives intact when the length is given and when it is not. The listener should get onStarted and, at the end, onFinished.